The shop no longer offers barcode scanning, yet the shop dialog's confirm button still reads "Search" and is described as asking for the search screen. It should read "OK" and simply confirm, so the label matches what pressing it now does.

Today `StateButtonContent` with role 3 draws a `TextButton` labelled "Search". Its click sets the dialog's shown flag `state` to false and the `request` flag to true, and the class doc calls this the barcode dialog that asks for the search screen. The shop screen is dropping its "Scan" entry and the barcode callback, so this dialog no longer leads to a search. The "Search" label and the doc are now misleading. The click already does exactly what an "OK" button needs: it closes the dialog and raises the confirmed flag. So I keep the handler as it is and change only the label and the doc comment.

I also consider dropping role 3 altogether. The shop probably still shows this dialog and needs a confirm action, though, so I keep it. Whatever observes `request` probably should stop opening the search screen. That still needs a look, along with any other users of role 3. A test should pin down that role 3 shows "OK", and that a tap sets `state` to false and `request` to true.